AbstractStateIterator and related classes lean on in-house helpers for iterator contracts, error raising and equality checks. This duplicates what the Kotlin runtime already provides. The iterator should rely on the standard runtime and exceptions instead, so it behaves like any other Kotlin iterator.

The iterator is a small state machine. State 0 means no value is prepared, 1 means a value is ready, 2 means the iteration is done, and 3 means a computation is running or has failed. `hasNext` reports failure through `ErrorUtils.argumentError` when in state 3. `next` calls `IteratorErrors.noSuchElement()` when the iterator is already done, or when `computeNext` leaves state other than 1. Each of those calls is followed by a dummy `return null`. The class also implements `ResettableIterator`. I want these in-house pieces gone. In `next`, I throw `NoSuchElementException` directly, which also lets me drop the dummy returns. For `hasNext`, I use `Intrinsics.throwIllegalArgument` with the same message. That call still needs its trailing `return false` for the compiler. In place of `ResettableIterator`, I add the runtime's `KMappedMarker`, as Kotlin's own read-only iterators carry. `MapDraggableAnchors` moves to `Intrinsics.areEqual` in the same way.

Dropping `ResettableIterator` is the risky part. Any code that casts to it or calls reset-style methods on these iterators still needs a look before the interface can go. Tests should pin down three things. `next()` after exhaustion throws `NoSuchElementException`. So does `next()` when `computeNext` leaves state other than 1. A `hasNext()` call in state 3 still fails with the message "hasNext called when the iterator is in the FAILED state.".